When the SOS screen shows a single other phone, the client-support label can come out empty if the phone's title is not a key that resolves to a localized string. The label should fall back to showing the raw title so users always see which number they are calling.

In the single-other-phone branch of the SOS fragment, the layout for other phones is hidden and text_client_support is filled with byIdName(context, otherPhones.get(0).getTitle()). byIdName probably looks the title up as a resource identifier and returns null when no match exists. Passing that null to setText leaves the label blank while the number still shows and stays tappable through tryCalling. That likely happens for titles that come straight from data as plain display text and not as resource keys.

I'll keep the result of byIdName in a local and use the raw title when it is null. Resource-backed titles keep their translation, and free-text titles show as they are. Changing byIdName itself to return the input would also affect its other callers, which still needs a look, so I keep the change local. The same pattern may apply wherever multiple other phones are listed. A test should check that a known key shows its localized name and an unknown title shows verbatim.